Tapping the gender bubble on the main screen only cycles its type because the activity hooks raw touches onto it. A CustomButton should turn taps into clicks for its ClickListener by itself, so every place that uses one gets working clicks.

Today CustomButton's onTouchEvent returns false, so the button never consumes touches and they go to its parent. To make the bubble work, MainActivity puts a View.OnTouchListener on it. That listener calls performClick on ACTION_UP and returns true for every event. So the bubble's behaviour rests on this activity-level workaround, and any other CustomButton without one probably never sees a click. Once CustomButton defers to super.onTouchEvent, the standard View handling does the tap-to-click conversion. Keeping the listener would then be redundant: it consumes every event first and clicks on every UP, even one that ends outside the view. So I drop it, along with the now-unused MotionEvent import.

The onClick handler that advances mType modulo the type_en array length stays as it is. The test dispatches DOWN and UP to the bubble and expects mType to become 1. Because View posts its click rather than running it inline, the test must idle the main looper before it asserts.